ArticleDatabase calls its helper log tag, script splitter and upgrade-script comparator through unclear names like l9.a_2.a and l9.b_2. Anyone reading the asset-extraction or upgrade code can't tell what those calls do. They should read by meaning, with behaviour unchanged.

Right now ArticleDatabase logs the zip entry it extracts with the tag l9.a_2.a. It sorts upgrade script paths with new l9.b_2(). It splits each script into statements with l9.a_2.a(script). The splitter and comparator forward to SQLiteAssetHelper's package-private Utils and VersionComparator through reflection. Nothing is broken, but a field and a method that are both named a, in a class called a_2, hide what the code does. That matters most in the upgrade path, where order and splitting decide which SQL runs.

I'm moving both helpers into a sqliteasset package as Utils, with TAG and splitSqlScript, and VersionComparator. Their bodies stay as they are, so the tag is still "SQLiteAssetHelper" and the reflective delegation is untouched. I'll only change the three call sites here. Any other references to l9.a_2 or l9.b_2 elsewhere in the project still need a look, since the old classes go away. A test should check that the tag string, the split statements and the sorted path order all match what they were before.